The HTTP client's POST and PUT calls log every request header at info level, and that includes the full Authorization value, so the bearer token ends up in plain text in the application's log output. Logs should still show which headers were sent, including that an Authorization header was present, but never the token itself. Both POST and PUT need this.

In UddataHttpKlient, callServicePOST and callServicePUT each log "Headers:" and then call log.info(temp[i].toString()) for every header returned by getAllHeaders(). A BasicHeader's toString is "Name: value", so an "Authorization: Bearer …" header is written out verbatim. I want to keep the header listing because it helps when debugging calls to the service. So rather than dropping the loop, I keep it and mask only the value: when the header name equals "Authorization" ignoring case, I log the name followed by ": ***". I mask the whole value, not just the part after "Bearer ", so other schemes such as Basic are covered too. Every other header still goes through toString unchanged. The two loops are near copies, so the same change goes into both.

For the test I want both methods exercised without a live service. I start the StubServer on port 0 and stop it right away, which leaves a port that refuses connections. The headers are logged before httpClient.execute, so the log lines still appear, and the failure goes to the error handler. I capture System.err, where the logger probably writes, and restore it in a finally block. The test then asserts that the output captured across a POST and a PUT together contains "Authorization" but not "secret-token".